The Room relation class that pairs a setlist with its songs is called FileEntry and lives in the model package. Its name says nothing about what it holds, and it sits among the plain entities. It should get a descriptive name in an app-level entity package, so setlist code reads clearly and the types stay correct.

Right now SetlistRowDialogListener stores its long-pressed row as a FileEntry and takes one in its constructor. FileEntry is really the relation holder: an embedded Setlist plus its songs, fetched through SetlistRow. The name is misleading, so readers of the fragment, adapter, comparator and click listener have to remember that a "file entry" means a setlist. I am renaming the class to SetlistWithRows and moving it from model to app.entity. Because it sits outside model now, it has to import Setlist, SetlistRow and Song explicitly.

In this listener only the import, the field type and the constructor parameter change. The parameter was already named setlistWithRows, so that name now matches its type. Everything that uses the class has to change in the same step, or the build breaks. That covers SetlistDao and SetlistRowDao return types, DuplicateSetlistTask, SetlistFragment's casts, SetlistAdapter, ItemClickListener, SortComparator and the comments that mention FileEntry. Room's generated DAO code should still work because the queries do not change. A compile plus a quick check that the setlist duplicate and delete dialogs still work should be enough to cover this.